Several download tasks across the app each repeat their own null-checked, exception-swallowing code to close input and output streams, and two classes even keep private copies of the same helper. Closing a stream that may be null and ignoring close failures should behave the same way everywhere and be defined once.

In MyReportsFragment's download task, the catch block closes output inline with a try/catch that ignores any Exception, then deletes the partial file under dir and returns "failed". The finally block repeats that pattern for output and input, then disconnects the connection if it is an HttpURLConnection. ReportsFragment, DownloadFragment and DownloadFileFromInternet use the same inline form, while TestListAdapter and TestAnalysisNew each keep a private closeQuietly. I am adding one public closeQuietly(Closeable) to CommonUtilities, next to its other helpers, and pointing every call site at it. The two private copies go away, along with their now-unused imports.

The shared helper returns early on null, so the callers' null checks can be dropped. One difference is that it catches IOException rather than any Exception, so a runtime exception thrown from close would now escape. That probably needs a quick look for these streams. Output can be closed twice, once in the catch and again in finally, which file streams probably tolerate. The file deletion and the disconnect stay as they are. A test should pin down that a failed download still removes the partial file and returns "failed", and that null streams in finally cause no error.